On the second exchange screen, saving an address shows the "saved" toast, but the form does not refresh from what was stored. Also, if the detail part of an address itself contains the province or city marker text, reloading splits it wrongly and part of the detail is lost. Saved addresses should reload intact.

When the save message arrives, the handler stores `addressId` from `msg.obj` and shows the toast, but it never reloads the address. The fields keep whatever the user typed, not what was stored. I'll call `loadAddress()` right after the toast so the screen reflects the saved record. I still need to check that `loadAddress` is fine to run from inside the handler and doesn't trigger another save.

The parsing code splits `address.Address` on the sheng marker, then splits the second piece on the shi marker. A plain `split` breaks at every occurrence of the marker. So if the detail text contains either marker, the detail picks up only a fragment and the rest is dropped. Capping both splits at 2 keeps everything after the first marker together, which is how the string was joined on save. I'm keeping split rather than switching to indexOf and substring, since the limit is the smallest change. The splits take the marker as a regex; if either string is a regex metacharacter this may need `Pattern.quote`, so I should check their resource values. A missing marker still leaves index 1 out of range, and the comment already requires both markers to be present.

A test should save an address whose detail repeats a marker and check that province, city and detail all reload exactly as entered. It should also check that the fields refresh after a save.